On the search-people screen, the binding still exposes the search box and the result list as `etSearch` and `rcvResult`. The layout's view ids are being renamed, so these should become `editText` and `recyclerView`. Callers then use names that match the layout, and the screen keeps working.

Today `ActivitySearchPeopleBinding` holds four public final views, `etSearch`, `rcvResult`, `tvNeterror` and `tvSearch`. It takes them through its protected constructor in that order and only stores them. The field names mirror the view ids in the layout. Once the ids for the input and the list change, the old names no longer match. That is probably already true or about to be, since a companion binding for unbinding devices is getting the same kind of rename (`etCode`/`listview` to `passwordView`/`listView`). I don't want to keep the old names as extra aliases. The binding's names should follow the ids one to one, and two names for the same view would drift.

I rename only the first two fields and their constructor parameters. Their position and types (EditText, RecyclerView) stay as they are, so the constructor signature is unchanged apart from the names. `tvNeterror` and `tvSearch` are untouched.

Elsewhere, the layout ids themselves have to change. The subclass that fills this constructor needs to look at the new ids, and the activity code that reads `binding.etSearch` or `binding.rcvResult` must switch to the new names. I still need to check for other references. The build will catch stale field uses, but not stale layout ids. A quick check that the search screen still takes input and shows results is therefore what should pin this down.